The menu screen no longer builds. It still calls the image scaling helper, the text drawing helper and the game canvas by older member names, and those classes now use different names. Because of this, the project cannot be packaged, and no one can open the menu, view high scores, start a new game or campaign, or resume a paused game. Update the menu screen so it compiles against the current helper and game canvas interfaces. Every screen should look the same as before and every game start or resume should behave the same.

Right now the menu canvas calls ImageScaler.scale in five places. It scales the menu panel by 0.5 or 0.4 depending on whether the width is over 200, scales the finish background to the screen height on screens narrower than 220, and scales the high score panel by getWidth() / 240f on screens narrower than 200. It draws the high score heading with TextRenderer.drawStringCentered and the column labels and rows with TextRenderer.drawString. It drives the game through midlet.spaCanvas.startLoop() and by writing midlet.spaCanvas.gameState.

None of those names fit the classes this file now depends on. The text helper is a fresh class whose draw methods are drawText and drawCenteredText. Its header describes the String form and the colour codes 0, 1, 2 and 10, which match the arguments this file already passes. The game canvas is started through start2, which hands the canvas to a new Thread, and it chooses each frame's work from a public field named state. The scaler now exposes scaleImage. So this file is failing on naming, not on logic.

I could add old-name aliases to the other classes so this file stays untouched. I would rather call the current names directly. Aliases would leave two names for every operation, and the text helper is being introduced with a deliberately small surface. Every argument list stays exactly as it is: same graphics, string, colour code, coordinates, scale factor and mode flag. Only the member names change.

A few spots need care. On resume, the code calls start2() and then sets state to 0, and that order must stay. Quick play calls start2(), then sets lives and maxLives to 5, score to 0, campaignMode to false and state to 12. The campaign path writes state twice, first 3 and then 12, with targetScore, lives and score set in between. The comment there describes that double write, so its wording moves to the new field name while the behaviour stays unchanged. I'm not going to tidy that double write here. I also want to confirm that scaleImage reads its third argument the same way scale did: 0 on the panel calls and 1 on the height-based finish background. I haven't checked that yet, so it still needs a look. The Vietnamese headings are passed as plain strings with precomposed letters. They go through the String form, which the helper's header says is drawn as it is, so they don't need to go through encodeText.

Other callers of the old names probably exist elsewhere in the project, and each of them needs the same update. A compile of the whole project will list them. I'll make sure nothing still refers to gameState, startLoop, or the old scaler and text method names.

For testing, the build must succeed first. After that, on a 240-wide screen and on one narrower than 200, I'll check four things. The high score screen shows a centred heading in both languages and five score rows in colour 1. The menu panel and the finish background come out at the same sizes as before. Starting a quick game leaves the canvas in state 12 with five lives. Resuming an unfinished game restarts the loop and returns it to state 0. A campaign start should end up with level 1, a target score of 100 and state 12.